The e-paper settings deletion test should stop depending on the Compose test rule. Today it sets up an empty compose rule next to the Hilt rule, with an explicit rule order, and uses the rule's node finder to tap "After 7 days". It should work the way the other e-paper screen tests are moving: show the settings fragment in the host, tap the option through the fragment's own view, and still check that 7 is saved as the automatic deletion preference.

Right now EpaperSettingsDeletionTest declares two rules: HiltAndroidRule at order 0 and createEmptyComposeRule at order 1. The test shows EpaperSettingsFragment through showInHost, finds "After 7 days" with compose.onNodeWithText and clicks it. It then reads KEY_AUTOMATIC_DELETION through getIntPreferenceUseCase, with 14 as the default, and expects 7. The issues test in the parent epaper package is dropping the compose rule and using shared helpers in be.velmevo.one.ui.features.epaper instead. These are composeTexts and tapComposeText, which read semantics straight from the hosted fragment's view, and waitOnMainLooper. The settings test should use the same approach, so the compose rule is no longer needed in this package.

Once the compose rule is gone, only the Hilt rule is left, so it can be a plain @get:Rule with no order. The three compose test imports go as well. I keep a reference to the fragment so I can pass requireView() to the helpers.

The main edge case is timing. Right after showInHost the Compose content has probably not been composed yet, so tapping at once could fail to find the text. To avoid that, I wait on the main looper until "After 7 days" appears in composeTexts of the fragment's view, and only then call tapComposeText. The assertion stays the same: the test still has to pin down that choosing "After 7 days" stores 7 under KEY_AUTOMATIC_DELETION and not the fallback of 14. No other setup in this test needs to change.